Three scanning paths misbehave today. If the recharge carousel is recreated (for example on a rotation), moving on through its pages breaks, because the restored pages are not the ones the adapter tracks. Leaving or recreating the scanner leaves its autofocus timer running, with a focus still scheduled against a camera that is gone. When CN is not 0, a later group of reads does not settle on the code by voting per position on its own reads. Each of these should work, and each should be pinned by a regression test.

The existing carousel test opens the home screen, taps recharge and clicks through every page's fragment button on a single live activity, calling Launch.idle after each click. It never recreates that activity. The pager adapter's scroll callback frees the previous page's background through allFragments[pos-1]. That array is probably filled only from getItem. After a recreation the FragmentPagerAdapter reuses the restored fragments by tag and does not call getItem again, so the slot is likely empty and the first scroll crashes. The adapter fix looks the previous fragment up by its tag and sizes the array from MainActivityCarousel.PAGES rather than the fixed 4. The test has to cover the recreated case. I will call recreate on the carousel right after it launches, idle, and then take the live instance from MainActivityCarousel.context. The reference I got from Launch.next now points at the destroyed activity.

Recreation exposes a second detail. The ViewPager advances a smooth scroll in computeScroll, which normally runs during the draw pass, and Robolectric does not draw. Launch.idle alone therefore may not finish the move to the next page. After each click I will idle the main looper for one second and call pager.computeScroll myself, so the current item really moves. The fragment lookup in the next loop iteration uses that current item, so this matters. The loop still ends by asserting that the carousel is finishing.

For the scanner, the autofocus manager probably keeps a Timer that schedules the next focus after each focus callback. Nothing cancels that timer when the activity goes away, so a pending task can fire against a released camera. The test launches home, dismisses the carousel result, opens the scanner and reaches the camera through the cameraManager field with ReflectionHelpers. It then invokes the autofocus callback, so that a next focus is actually queued. That queued task is the case that matters. I will read the timer from AutoFocusManager.timer before recreating. A cancelled java.util.Timer rejects new work with IllegalStateException, so scheduling a no-op task on it after recreate and idle is the observable proof that it was cancelled. I could assert that the camera is not focused again, but that depends on timing. The exception is deterministic.

The validator case concerns groups after the first. The test's own note says a "b" prefix means columns from 50 on. I will set SplashScreen.CN to 3, init the validator for length 10 and add four "b" reads. Two of them are "1234567890", one ends in 1 and one ends in 2. A per-position vote over that group's own reads agrees on the first nine digits and picks 0 for the last one, so check should return "1234567890". Picking one whole read, or mixing in other groups' state, could give another answer. CN is static, so I will restore it in a finally block, which keeps other tests from inheriting 3.

These fixes belong to a wider pass on recreation and edge cases. That pass also covers the free-SMS screen recreated mid-send, history sync when history is disabled, the push registration that now stores its id on the third launch, and a "$" in a service parameter that must not be read as a regex group reference. Those are covered in their own test classes. Here I only need the new imports: assertThrows, Looper, Duration, Timer, TimerTask, AutoFocusManager and CodeValidator.

The tests should pin down three things. A recreated carousel can be paged to the end and finishes. A recreated scanner leaves its old timer cancelled even with a focus pending. A later group resolves its code by a per-position majority over its own reads.